The mooshroom renderer is broken. It draws its red mushrooms through a block renderer and a render-stage helper that the class does not have. The mushroom on the head is positioned from the wrong model part, so it does not follow the head when the cow looks around.

Its methods are also typed against a generic living-entity class rather than the mooshroom, and one bridge override targets a base type the renderer hierarchy no longer uses.

Mooshrooms should render correctly again, with mushrooms drawn from the block atlas on the back and on the head, and the head mushroom moving with the head.

Right now `MooshroomRenderer` calls `super.render` and `super.renderModel`. Then, unless the entity is invisible, it calls `setRenderStage(RenderStage.MODEL)` and draws `Blocks2.redMushroom` through `this.blockRenderer`. The class declares neither of those. For the head mushroom it reaches for `((QuadrupedModel) this.hindLegRight).inTile.setScale(...)`. That treats a leg field as the model and only sets a scale; it never applies the head's transform. So even if it compiled, the head mushroom would sit in a fixed spot instead of tracking the head.

I'll fix the missing pieces where they are used. First, I'll give the renderer its own `MinecartBlockRenderer` instance. `EnchantGlintLayer` is getting the same kind of private block renderer for drawing blocks as models. Second, I'll add a small protected `setRenderStage(ResourceLocation)` that just binds the given atlas. `ItemFrameRenderer` is moving to plain `bindTexture(RenderStage.ENTITY)`, which suggests the `RenderStage` constants are texture locations. I still need to check that `RenderStage.MODEL` really is a `ResourceLocation` for the block atlas, so the call resolves to this helper. I'm keeping a named helper rather than calling `bindTexture` inline, so the existing call site reads the same.

For the head, the right thing is to take the renderer's `mainModel`, reach its `head` part, and call `postRender` with the same scale product. That applies the head's rotation and offset to the GL matrix before the later translate and rotate place the mushroom. `VillagerRenderer` is making the same move from `hindLegRight` to `mainModel`, which suggests `hindLegRight` was never the model. I should still check that `ModelBase` actually exposes a `head` part with `postRender(float)`.

The typed overloads move from `LivingEntity` to `Mooshroom`, and every bridge override casts to `Mooshroom`. The bridge that took `MobEntity` becomes the `EntityLivingBase` override, matching `VillagerRenderer`'s `doRender` change. Because the casts are now narrower, any non-mooshroom routed here would fail at the cast. That is fine only if this renderer is registered solely for `Mooshroom`, which I should confirm at registration. The invisible check stays as it is, so invisible mooshrooms still get no mushrooms.

A test, or at least an in-game check, should pin down four things. A visible mooshroom shows its back mushrooms and its head mushroom. The head mushroom moves when the head yaws or pitches. The block atlas is bound before the mushrooms draw, so they don't pick up the cow texture. An invisible mooshroom draws no mushrooms. It is also worth checking that each bridge override reaches the `Mooshroom` overload rather than recursing into itself.